NewItemAction and ItemCopyCommand each store their own copy of the ItemListComponent, even though they already hand it to their ItemAction superclass. That reference is duplicated and could drift from the base class's. These actions should rely on the list held by the base class, so there is a single source of truth.

Today NewItemAction declares a private itemList field, passes the same object to super(itemList), and then assigns it again locally. It uses that field in two places: to call refreshItem on the new item once the editor returns with an item that is no longer new, and in findNewItem, where it null-checks the list before reading the selected folder. ItemCopyCommand has the same pattern. Its refresh after a saved copy and its null check in copyItem both go through this.itemList. The base class is given the list in its constructor and exposes it through getItemList(), so the subclass fields only shadow state that already exists there.

I'll delete the field and the assignment in both constructors and route every use through getItemList(). In findNewItem I'll read it once into a local, so the null check and the getSelectedFolder call see the same reference. The null guards in findNewItem and copyItem stay as they are. The refresh calls are not guarded, which matches how they behave now. I should still check whether getItemList() can return something different from the constructor argument, because if it can't, behaviour is unchanged. A test should confirm that a saved new item, and likewise a saved copy, triggers refreshItem on the list passed to the constructor.